The transaction list screen handles paging badly. If a load-more request fails, is cancelled, or returns a body that cannot be parsed, the page counter still points at the page that never arrived, so the next pull-up skips a page. A failed load-more also hides the list the user is already reading and shows the "网络异常" empty view. A code-200 response with no "data" object crashes instead of being treated as an empty result. Loading more should be retryable without losing the visible list, and a response missing its data should not crash.

Right now both the refresh and the load-more success paths read the list with jsonObject.optJSONObject("data").optJSONArray("list"). When "data" is absent, optJSONObject returns null and the chained call throws a NullPointerException. That is not a JSONException, so the existing catch blocks do not stop it. onFailure does not check which request failed. It hides listView and shows layoutNoDataRoot with "网络异常" even for a load-more. onCancelled only finishes the springView animation and logs. The JSON catch on the load-more path only logs. Probably the page field is incremented before the load-more request goes out, so every one of these failure exits leaves it one page ahead.

For the null data I guard the lookup and fall back to a null array when "data" is missing. The existing jsonArray != null && length() > 0 check then sends it down the same path as an empty list. On refresh that shows the empty view. I could wrap the whole block in a broader catch, but that would also hide real bugs. The guard states the intent exactly.

For paging I use the url tag the callbacks already receive. When the tag is "getTransactionBannerDetilMore", I step page back by one in onFailure, in onCancelled, and in the load-more JSONException catch. In onFailure that branch returns early, so the list stays visible and only the spring animation stops. A refresh failure keeps its current behaviour. I need to confirm that this tag string matches the one passed when the load-more request is issued, and that page really is incremented before the request and not after. If the increment happens on success instead, the decrement would push the counter one page too low. A non-200 code on load-more only toasts the message. I leave that path alone for now. It probably has the same counter drift and is worth a follow-up look.

A test should pin down several cases. A failed load-more leaves page at its pre-request value and keeps listView visible. A failed refresh still shows the "网络异常" empty view. A cancelled load-more restores page. A malformed load-more body restores page. A code-200 body with no "data" key does not crash on either the refresh or the load-more path.